The friend circle screen and several related screens (picture viewer, transfer, match rank, red packet request) cast values they pull from the adapter, from event params and return params, from a record's photo list and from intent HTTP maps. Each cast repeats a type the call already names, such as the class passed to `findReturnParam`, and every new caller has to repeat it too. This is noisy, easy to get wrong and hides real type mismatches until runtime. These call sites should read the values directly at the type they expect, and the screens should behave exactly as they do now.

Today every lookup in the event handler of `FriendCircleActivity` is followed by a cast. The praise, reward, comment and delete-comment branches all do `(FriendCircleRecord) adapter.getItemById(...)`. The personal-info branch casts `event.findReturnParam(JSONObject.class)` back to `JSONObject`. The share rendering and the share click both cast `record.getPhotos().get(0)` to `FriendCirclePhoto` before calling `getThumb_pic()`. The pattern shows up elsewhere too: `findReturnParam(User.class)` in TransferActivity, `findParam(String.class)` in the red packet runner, photo lookups in LookPicActivity, and a map value cast to String in MatchRankBaseActivity.

The root cause is that these accessors hand back `Object` or a raw element type even when the caller has already said what it wants. I'm not patching each caller with a helper. I'm letting the accessors carry the type: `findParam`/`findReturnParam` return the type of the class passed in, `getItemById` returns what the call site asks for, `getPhotos()` becomes a typed list of photos, and the input HTTP map is typed by value. Those signature changes live in other files that I still need to go through. Once they're in place, the casts at these call sites are redundant and can go.

Behaviour has to stay the same. The null checks after `getItemById` still drop results for records that are no longer in the list. The comment branch still returns early, and praise, reward and delete still skip when the record is gone. If `getItemById` infers its type from the assignment target, a wrong item type fails at the same assignment with a ClassCastException, just as the explicit cast did. I'm not adding new handling. The `jo.getString("cover")` path still sits inside its existing try and is otherwise untouched.

Removing the cast in the red packet runner changes how `params.put("id", ...)` is resolved. `RequestParams.put` probably has several overloads. With `findParam(String.class)` returning `String`, the call should bind to the String overload as before. If the generic return were left unbound, the call could become ambiguous or pick another overload, so I'll check the compiled call there. The same goes for `CooperationDialogActivity.launch`, which now receives the map value directly and needs it to come back as a String.

Other work follows from this. In LookPicActivity the `FriendCirclePhoto` import goes unused once the casts are gone, so it should be removed. In this activity I need to check whether `FriendCirclePhoto` is still referenced elsewhere before touching its import. Any other callers of these accessors, including the further files in this change, should lose their casts too, so the code base doesn't mix both styles. Callers that assign the result to a broader type need a look, because inference would then pick that broader type.

For testing, the build should compile with no redundant-cast or unchecked warnings at these sites. The behaviour checks are these. Praise, reward, comment and delete-comment update the matching record and refresh the adapter. Each of them does nothing when the record id is absent from the list. A changed cover comes from the returned JSON. A share uses the first photo's thumbnail only when there are photos. The picture viewer loads and saves the image for the current page, and the red packet request still posts the id.